Drawer and navigation tests cannot simply start the app. To land on Home as on a fresh install, each one clears the settings-store singleton by hand, waits out the "Get Started" onboarding screen, and clears the store again after the test. NavigationTest even borrows this setup from DrawerTest. Starting the app through the test driver should on its own give a clean, fresh-install Home, so no test class has to reach into the store or depend on another test class.

Today DrawerTest has a public static onHome() helper. It nulls app.core.DataStoreHolder.dataStoreDelegate.d, calls AppDriver.start(), then calls settle() up to 20 times while the screen still contains "Get Started", because the onboarding flag is written off the main thread. An @After method nulls the delegate again. NavigationTest imports DrawerTest only to call onHome() and keeps its own copy of the same @After. The real problem is that the store is a per-process singleton that survives between Robolectric tests. Every test that starts the app has to remember this workaround, and one that forgets can inherit another test's settings.

I would rather fix this once where the app is started than share the helper through a base class or a JUnit rule. Every test already goes through AppDriver.start(), so that is the one place a reset and the onboarding wait cannot be skipped. That means AppDriver.start() has to take over both the store reset and the bounded wait for Home, and I need to confirm it does before dropping the helper. After that, startWithDrawerData and favouritesLeaveOutArchivedProjectsAndEmptyFoldersStay call AppDriver.start() directly, and NavigationTest loses its DrawerTest import and its @After. The existing drawer and navigation tests should still open on Home, never on "Get Started", and they should pass in any order.